The feedback screen test does not cover submitting while the server cannot be reached. When a network request fails, users should see the toast "网络请求异常" and stay on the form instead of having the screen close. A test should pin this behaviour down.

Right now the feedback test picks three images from the gallery and then goes straight to a successful submit through the tijiao button. It never checks what happens when the request fails. The failure path matters because a user who loses connectivity should get an error toast and keep the screen with their text and pictures.

To force a failure I point the "yzkj.server" system property at a localhost port. I get the port by opening a ServerSocket on port 0 and closing it right away, so connections to it are refused. I restore the old property value in a finally block so the successful submission after it still reaches the test backend. I then assert that the toast reads "网络请求异常" and that the activity is not finishing. The app code probably needs to map connection errors to that message and skip finishing on error; that still needs a look. I also cover the failure path in the avatar-upload step of the improve-info test, and the settings screen's logout test now checks that logging out clears the TUILogin user and the JPush alias.